The search history on the credit platform search screen fills up with duplicates. Searching one term can store it several times, and a term typed with extra spaces is never matched to its earlier entry. Long-pressing a history tag to delete it also fires the tag's normal click. Each search should leave exactly one entry for its term, and a long press should only offer deletion.

Right now, saving a search loops over the history records in `searchRecordBeans` and calls `insertSearchCreditPlatform` inside that loop, in both the matching and non-matching branches. With N stored records, the term is inserted N times. The match also compares the raw edit-text content against the stored content, while inserts always use the trimmed text. A query with leading or trailing spaces therefore never equals its earlier entry, so the old row is never deleted. I'll make the loop only delete entries whose content equals the trimmed text. Then I'll insert once after the loop, keeping the existing non-empty guard. That way a repeated term moves to the front instead of piling up, and the empty-history branch no longer needs its own copy of the insert.

The tag's long-press listener returns false, so the click listener probably also runs after the delete dialog opens. Returning true consumes the event. The other search screens have the same loop, and several of them the same long-press return value, so they need the same fixes.

A test should check three things. Searching a term twice leaves one entry, even when the history has several unrelated records. A term with surrounding spaces replaces its trimmed entry. A long press shows only the delete dialog.